The validate-component-nodeset panel still refers to the old nodeset class from the metamatrix package. Elsewhere, the automap and changelist code now works with the plain nodeset type. This panel should use that same type so it compiles and stays consistent with its neighbours.

Right now ValidateComponentNodesetPanel imports OrgNodeset. When it resolves the merge target, it stores the result of mm.getOrCreateNodeset(targetNodeInfo.nodesetId, targetNodeInfo.nodesetType.getName()) in an OrgNodeset local. The surrounding code has moved to edu.cmu.casos.metamatrix.Nodeset: NodeInfo takes a Nodeset, and AutomapUtilities imports Nodeset. So this panel is the odd one out. Probably getOrCreateNodeset now returns Nodeset, or OrgNodeset is going away. I still need to check which.

The smallest fix is to swap the import and the declared type of the local, and leave the logic alone. A cast back to OrgNodeset would keep the old dependency alive and might fail at runtime, so I won't do that. I need to look at the later uses of ons in this method to confirm they only call methods that Nodeset has. After the change, a build is the real test. A quick run of the validate/merge flow should also confirm the target node is still found or created in the right nodeset.